When someone with no pros opens an existing shared file for editing, the access choice does not show Shared as selected, even though the file is shared. The edit screen should show the file's current access, Shared or Private, as the checked option. That way the user can see the setting and does not change it by accident when saving.

In MyFilesCreateEditFragment, when userProvider.pros is an empty list, the privileged button is hidden. The private and shared buttons are then replaced by freshly inflated layouts, which are added to manageAccessRadioGroup in the same order. Those inflated views start unchecked, so whatever check state radioBtnPrivate or radioBtnShared held for the file being edited is lost. The user sees no selection. The simplest fix is to copy each original button's isChecked onto the RadioButton that replaces it, before the new views go into the group. Cast the inflated views to RadioButton, which probably matches the root of the inflated layouts and still needs a check. I'll also update the comment so it says each replacement is checked as the button it replaces. When pros is null, all three buttons stay in place, so that path needs nothing.

For the test, I sign in as a user whose pros list is probably empty and open the "Vaccinations" file through its Edit row action. I wait until the label field shows the title. Then I collect the visible RadioButtons in manage_access_radio_group by text. Filtering on isShown keeps the hidden originals from colliding with their replacements by text. The test should assert that Shared is checked and Private is not.